The leave list has three separate problems. Scrolling to the bottom again while a page is still loading requests the next page a second time, which can bring in duplicate rows or skip page numbers. A bad reply when opening a leave's details is silently ignored, so the user taps and nothing happens. Rows with no approver keep showing the approver name left over from a recycled row. The list should fetch each page exactly once, tell the user when a detail request fails, and show an empty receiver field when there is no approver.

Paging is driven by the scroll listener. When the scroll state becomes SCROLL_STATE_IDLE, the last visible position is at least count - threshold, and boolScroll is still true, it calls search(). search() fires an AsyncRequest with code 3 for "leavelist/" + incre and increments incre straight away. Nothing records that a request is still running. A second idle event before the reply arrives meets the same condition and sends the next page number, so pages can come back out of order or interleaved. I'll add a loading flag. search() sets it, the scroll check requires !loading, and the code-3 branch clears it first thing.

One edge case is a code-3 reply that never arrives or comes back as an error. The flag would then stay set and paging would stall. That probably needs a look in how AsyncRequest reports failures. For now I clear it at the top of case 3 so every reply it handles re-enables paging, whether it is "[]", bad JSON or a real page. Incrementing incre on completion instead would also avoid gaps, but it still lets duplicate requests go out, so a guard is the simpler fix.

In case 1, a JSONException, including the one thrown by getJSONObject(0) on an empty array, is currently caught and ignored. I'll show a "Something went wrong" toast and update the comment to match. The list adapter's approver branch only sets txtReceiver when there is an approve name, so recycled views keep stale text. An else that sets an empty string fixes that.

Tests should check several things. Two idle scroll events during one pending request should produce only one "leavelist/N" call. The next request should be allowed once the reply is handled. A malformed or empty detail reply should show the error toast. A row with no approver placed after one with an approver should show a blank receiver.